The rate math in TrafficStatsUpdater is hard to read. It spells out kotlin.math.max in full and chains .div() on the clamped delta. I want it tidied to plain operators and an imported max. Computed upload and download speeds must stay exactly the same.

Right now upRate and downRate each clamp the counter delta at zero with a fully qualified kotlin.math.max, then call .div(dtSeconds) and .toLong(). The result is correct, but the method-call form buries the arithmetic. It also doesn't match how the rest of the code uses imports; the service class is getting the same cleanup of fully qualified android.* names. I'll import kotlin.math.max, then parenthesise max(0.0, delta) / dtSeconds before calling toLong(). That keeps the order of operations identical: clamp, divide, then truncate.

The guards stay as they are. A null prev or a dtSeconds at or below 0.0 still yields 0L, and a counter that goes down still clamps to zero. A test should check that the first sample gives 0, a decreasing counter gives 0, and a normal delta over a known interval gives the same truncated value as before.